When the app starts, the splash screen begins its work at once and nothing asks the user for privacy consent first. The user must be shown the privacy agreement before any splash or later initialisation runs. If they refuse, the app closes. If they accept, startup goes on as normal. This also has to work in app builds whose main screen starts things with no splash screen registered.

Right now `onAppStart` is called by the splash screen once it is created. It goes straight to setting the `WelcomeActRoute` splash callback and starting the splash task, so there is no consent step. I want consent to come first, which means `onAppStart` should only ask for privacy. The old body moves into a private `startSplash` that runs after consent. `PrivacyHelper.showPrivacy` takes a context and a `PrivacyDelegate`. I take the context from `ActManager.getInstance().getStartTemplate()` when that is a Context. Otherwise I fall back to `UserAppHelper.getTopAct()`, because app builds call this from their main screen with no splash registered. I'd rather use a fallback than require every caller to pass a context.

In the callback, a status of 0 means refusal. In that case I finish the `WelcomeAct` if the start template is one, then call `doAppExit`. Any other status runs `initAfterPrivacy` and then `startSplash`. I still need to check what `initAfterPrivacy` covers and make sure nothing before this point already does work that needs consent. A test should cover three things: refusal exits without starting the splash, acceptance runs init before the splash, and the no-splash path still shows the page on the top activity.